The refund dialogs use a vague variable name, `str`, for the text of a tapped reason tag and for button labels. That makes the tag-selection logic harder to follow than it should be. Give these values descriptive names without changing how the dialogs behave.

In `onTagClicked` of `RefundReasonDialog`, the trimmed text of the tapped `SuperTextView` sits in a local called `str`. It is then checked for emptiness, compared with `selectedTag` to toggle the selection off, or assigned to `selectedTag`. The name says nothing about what it holds, and it sits right next to the blank-tag comment and the remark-clearing logic, where clarity matters. I'm renaming it to `tagText` at every use. This is a pure rename. Blank tags still only clear the highlight, a second tap still resets `selectedTag` to empty, and the remark is still cleared when a new tag is picked.

`RefundReplyDialog` has the same habit in `setLeftButtonText` and `setSubmitButtonText`, so I'm renaming their parameter to `text` too. Java callers don't depend on parameter names, so no call sites need to change. No new test is needed beyond existing coverage of the toggle, deselect and blank-tag cases, if there is any.